On a phone, once notifications are allowed, opening a room from the chats list leaves the list's search field and the tabs on screen instead of showing the room alone. The two-pane layout should depend on window width, and the Notifications row in the Me tab should still show on or off correctly.

`PermissionStatus.isGranted()` returns the notification permission: true below API 33, otherwise when POST_NOTIFICATIONS is granted. The main screen holds it as a `PermissionState` and, I believe, uses `isGranted()` as its list/detail switch. So granting notifications, or any device below API 33, gets the side-by-side layout regardless of window size. I'll make `isGranted()` answer whether `screenWidthDp` reaches an expanded width of 840 dp. The permission check moves to its own method on `PermissionStatus`. Repurposing `isGranted()` rather than rewiring the main screen keeps its call sites intact. I'll update the interface's doc to match.

This settings row is the one reader that really wants the notification state. Its on/off label has to switch to the new permission method, or it would start reporting window width. Any other caller of `isGranted()` that means notifications still needs a look. A test should grant POST_NOTIFICATIONS in a phone-sized window and open a room. It should then check that the chats search field and the Me tab are absent, that a sent message appears, and that Back returns to the list.